When a member ticks or unticks attendance in the reservation list and the request fails (no connection, a server error, an unreadable reply), nothing tells them. The checkbox keeps the new state, so they believe the change was saved. A failed request should be reported the same way a rejected change already is.

Today the checkbox listener creates a Connection, sets the attendance on the model, and then executes the connection. The model is never rolled back. When the server rejects the change, the reply-reading path probably shows the could_not_attendance toast. When the request throws, the catch block in the connection code is empty, so the error is swallowed and only the finally block runs to release the connection. This block runs on the background thread, so it cannot show a Toast directly. I post a Runnable to a Handler on the main Looper, rather than calling runOnUiThread as the activities do, and reuse the could_not_attendance string, so a failure reads exactly like a rejection.

I am deliberately not reverting the checkbox here. The comment at the listener already says the model is never rolled back, and I only widen it to cover failed requests too. The finally block still disconnects in both cases. To test, make the request throw (for example, with no network or a bad domain) and check that the toast appears on the main thread and the checkbox stays as the user set it. A successful request should show no toast.